Signal-input lists for device settings are still built from a loose map of named values. Every device, including Dev9_1_0, should build its signal inputs from the project's typed setpoint data instead. This keeps all device models on one consistent contract, and lets this class compile against the updated device interfaces.

Dev9_1_0 overrides getDevSignalsIn with a Map<String, Object> parameter. The device contract is moving to an SPData parameter, and the other device classes are being switched the same way. So this override has to take SPData, or it no longer overrides anything and the build fails. That means importing gallalin.setpoints.SPData and changing the signature. Whatever the body does with currentParams then has to work on SPData; the other devices swap RangingUtils for RangirHelper for that reason. This body probably needs the same look, but nothing else in it should change.

getProtections(List<RelationHandler>) carries @Override. The supertype probably no longer declares that exact signature, and then the annotation stops compilation. I would rather drop the annotation than delete the method, because it may still be called directly; that still needs a look. A test should check that the signal list keeps the count the javadoc describes, 6 + 10 = 16 cards, after the parameter type changes.